The activation sheet builds its combined state flow again on every recomposition. Each time the composable runs, it combines the view model's status, connection, state and scan flows, calls stateIn in the view model's scope, and collects the result as state. This creates a new shared flow in the view model's scope each time, and the collected state can briefly fall back to the initial Idle value. The sheet should reuse one shared state for a given view model instance and rebuild it only when that view model changes.

Right now, inside the page's composable body, the code constructs an ActivateStateSuspendLambda. It passes it to FlowKt.combine along with statusFlow, connectionFlow, stateFlow and scanFlow. It then calls FlowKt.stateIn using the view model's scope (from androidx.lifecycle.d0_2.l), SharingStarts.createBuffer(3), and an initial ActivateState built from senseSerial, installationName and ButtonState.Idle. The resulting StateFlow goes straight to K0.d_2.collectAsState. None of this is remembered. Every recomposition produces a brand-new StateFlow launched in a scope that outlives the composition, so the sharing work probably piles up in the view model. collectAsState also sees a different flow instance each pass, so it restarts collection and can show the Idle initial value again.

The fix is to memoize the StateFlow. The surrounding code already does this for the effect lambda and the block after it. It opens a group, checks composer.changedInstance(activateViewModel), reads composer.rememberedValue(), builds the value when it changed or the slot is empty, stores it with updateRememberedValue, and closes the group. I'll follow the same shape with a new group key and wrap the whole combine/stateIn construction inside the if. After endGroup, I'll cast the remembered value to StateFlow and pass it to collectAsState, leaving the collectAsState call and its getValue otherwise as they are. I'm keying only on the view model instance because the four source flows, the scope, senseSerial and installationName all come from that object. Keying on the individual flows would add checks without adding correctness.

There are edge cases. If the view model instance changes, changedInstance is true and a fresh StateFlow is built in the new view model's scope, which is the desired behaviour. The old one stays tied to the old view model's scope, which is probably fine since that scope is meant to own it. The initial ActivateState is captured once, so senseSerial and installationName are read only when the flow is created. That matches the current intent, since the initial value only matters until the combined flow emits. The group must always be started and ended so the slot table stays balanced. The cast to StateFlow relies on only this code ever writing that slot.

A test should recompose the sheet several times with the same view model and check that the collected state is stable, with no reset to Idle after a real emission. It should also check that stateIn runs only once per view model, and that swapping the view model produces a new flow bound to the new instance.